The fragment for binding an Alipay account no longer builds against the reworked shared SMS-code countdown and the new homes of the user and Alipay helpers. It should compile again and keep its behaviour. The "获取验证码" button should show the remaining seconds and re-enable itself when the shared countdown ends, as the other code-sending screens do.

BindAlipayFragment still imports UserManager from the manager package and AlipayUtils from util2. It also overrides onCountdownFinish and onCountdownTick. The shared CountdownTimer in the manager package now exposes a CountdownListener interface whose methods are onTick and onFinish. BindAccountActivity and LoginFragment already implement those names, so these old overrides no longer match anything and the fragment fails to compile. UserManager now lives in the user package, and AlipayUtils probably moved to the pay package along with it.

The fix is to repoint the two imports and rename the overrides to onFinish and onTick, leaving their bodies as they are. The tick text still floors millisUntilFinished / 1000, so 59999 ms shows "59s". The timer loops over a copy of its listener list, so removing a listener during a callback is fine. I still need to check how this fragment registers itself. BindAccountActivity switched from setListener to addListener, and this fragment may need the same change, plus removeListener when it is torn down. A test should pin down that a finish re-enables the button and resets its text, and that a tick shows whole seconds.